The keyboard-tab click handler opens the soft keyboard using a raw "input_method" string and bare numbers 2 and 1 for toggleSoftInput. A comment has to explain what they mean. It should read clearly on its own, and the same cleanup applies to the sibling keyboard listener.

Right now ShowKeyboardListener.onClick sets the keyboard tab's background to color_text2 and resets the other tab buttons to text_font. It then fetches the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(2, 1). The Javadoc is the only place in this file that says 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY. A reader has to trust that comment, and nothing keeps the comment and the call in step. Switching to Context.INPUT_METHOD_SERVICE and the named InputMethodManager flags keeps the behaviour the same, since these are the values the comment already claims. It also lets me cut the explanatory sentence from the Javadoc. This file needs the android.content.Context import.

KeyboardToggleListener has the same literal call and its own comment about the flags, so I'm changing it the same way and dropping that comment. Other listeners in the project probably repeat the pattern and still need a look. The toggle semantics are unchanged, so no new edge cases arise. Any test should pin down that tapping the tab still highlights it and toggles the keyboard.